The hall sensor check activity marks its test-item configuration and its HALL_SENSOR_ID setting with annotations whose names are cryptic and say nothing about their purpose. They should use the project's clearly named configuration and value annotations, matching the other test activities, so the code reads plainly.

CitHallSensorCheckActivity is tagged with i0.l_2("home_sensor_normal_hall_test") to register it under that config item. HALL_SENSOR_ID carries i0.p_2 with key "HALL_SENSOR_ID" and default "33171131", so the ID is injected from board config or falls back to that default. The names l_2 and p_2 are unclear and hide what they do. The other test activities are moving to com.miui.cit.manager.Configuration and com.miui.cit.manager.Value, so this one should match. I use the same fully qualified form as the USB and battery activities, so I don't have to touch the imports.

The new annotations take the same attributes, value for the item and key and def for the field, so the item name, key and default stay exactly as they are. That only holds if the Configuration and Value types and the code that reads them keep the same retention and lookup behaviour, which I still need to check. A test should confirm the activity still resolves under "home_sensor_normal_hall_test" and that HALL_SENSOR_ID gets 33171131 when the board config does not set it.